In the upload success callback of UploadBusinessLicenseActivity, the result object is named imageEntity1, which sits right next to the field imageEntity and is easy to confuse with it. The local variable should get a clear, descriptive name so the callback reads correctly. Behaviour must stay exactly the same.

After the upload succeeds, the callback dismisses the progress dialog and builds a new ImageEntity. It copies the local path from the existing imageEntity and takes the URL from the first element of o.getFileEntityArray(). It then puts this entity into an Intent under IMAGE_URL, sets RESULT_OK and finishes. The new object is called imageEntity1, while the source object is imageEntity. Those two names differ by one character, so a reader can easily mix them up, for example by thinking setLocalPath copies from the new object into itself.

I'll rename the local to uploadedEntity, which says what it holds. The rename covers its declaration and its three uses: setLocalPath, setUrl and putExtra. The variable is local to this callback, so nothing else needs to change. The intent extra key, the index-0 access and the result code all stay as they are. Callers that read IMAGE_URL won't notice any difference. No new test is needed, but a compile check confirms every reference was updated.